The notification list item binding reads and writes its bound item and its click listener through field names that no longer match the names in its parent binding class. The parent fields now carry an "m" prefix. I want this binding to use the parent's fields again, so the project builds and notification rows still show their item and report clicks to the listener, just as before.

Today the subclass reaches four places through the unprefixed names `notificationTimeline` and `uiHandler`:
- `setItem` stores the item there, then sets dirty bit 0x1.
- `setListener` stores the listener there, then sets 0x2.
- `executeBindings` copies the item into a local.
- `onItemClick` reads both fields and passes the item to `onAdapterItemClicked` only when a listener exists.

The parent `NotificationTimelineBinding` probably declares `mNotificationTimeline` and `mUiHandler`. The sibling bindings (profile card, chip item, institution form, short list tab) are moving to prefixed names in the same way, so these references probably no longer resolve.

I will point every access at the prefixed fields and leave the logic alone. I could declare local unprefixed fields in the subclass instead, but then the state would be split: anything in the parent that reads the prefixed fields would see null. The name should only be changed where it is used. Behaviour has to stay exactly as it is:
- The dirty bits stay 0x1 and 0x2.
- `onItemClick` ignores position and view.
- It still passes the item even when it is null.
- It does nothing when there is no listener.

The comment in `setListener` still says `uiHandler`, so I should reword it. Any other code that touches these fields by the old names still needs a check. A test should bind an item, set a listener, and click. It should check that the listener gets the current item, or null when none is bound, and that a click with no listener does nothing.